On the weekly gift-star ranking, a like given to the top host in the expanded top-five row shows up at first. When the list is reloaded, by tapping the data view, the like disappears. The reloaded score should still include the like, so that users see their likes counted after a refresh and not silently lost.

The test should click btn_zan in the host's top-five row. It should then wait for the first entry of the adapter's current WeekStartBean to reach a score of 14. So the test checks that the like updates the in-memory bean. The trouble probably starts when onDataViewClick reloads the data: the list comes back as fresh beans built from the model's source, and that source likely still holds the old score. The like only ever lived on the bean that was replaced. I still need to check how HomeRankModel serves the weekly list and where the like handler writes. The fix should record the like where the reload reads from, not just on the displayed object. Re-applying likes in the adapter after every refresh would be fragile, because a bean identity can change at any time.

The test should pin down that a new bean really arrived, meaning the adapter item is no longer the same object as the one liked. It then opens top1Container on the rebuilt holder and checks that the expanded rows still show "14:积分". Checking identity is what stops the test from passing against a stale cached object.